The view-to-window matrix code imports Compose's `preTransform` from `androidx.compose.ui.platform`. That helper is internal to Compose, so the plugin depends on a private API and can break on a Compose upgrade. The same matrix composition should work using only public Compose graphics APIs.

At the moment the mapper resets `tempMatrix`, translates it by x and y, and then calls `preTransform(Matrix(matrix), tempMatrix)` through an import from `androidx.compose.ui.platform`. Compose keeps its own `Matrix.preTransform` private, so that import depends on something the library does not publish. I want a local function of my own with the same meaning: it sets `matrix` to `other * matrix` in place. I can build this from public pieces. I copy `other.values` into a fresh `Matrix`, apply the public `*=` operator with `matrix`, and copy the product's values back into `matrix.values`. That way callers that hold `matrix` see the update.

The order of multiplication is the part I have to be careful with. `*=` multiplies the receiver by its argument, so the receiver must be a copy of `other` and not of `matrix`. I also need the separate `product` buffer, because writing into `matrix` while reading from it would corrupt the result. A test should check that a rotation or scale followed by this translation gives the same point mapping as before. Another file also changes how it passes its matrix, from a Compose `Matrix` to a `FloatArray`, so the `MatrixProvider` callers probably need a look as well.